Stop objects cannot be stored because the Stop cursor reads column numbers from a property field the ObjectBox property type does not have, so the code no longer compiles. Stops, routes and cities must save and load through the standard ObjectBox API again.

StopCursor caches one int per stored column (trackerIdColumn, nameColumn, latColumn, lngColumn, routesColumn) from the matching StopEntityInfo constants through a field called `c`. The origin of that name is unclear. StopEntityInfo now declares these constants as io.objectbox.Property and implements EntityInfo, and Property has no `c`. The cursor has to read the property id from `id` instead. I mean the third constructor argument, which runs 2 to 6 for these five. I do not mean the 0-to-5 ordinal. The native put calls probably expect property ids, so taking the ordinal would write each value into the wrong column without any error. The ordinal is the tempting choice because the comment describes it.

RouteCursor needs the same switch to `.id`. Any other cursor or place that reads `.c` probably does too and still needs a look. A test should store a Stop through a Box and read it back. The trackerId, name, lat, lng and routes values must come back in the fields they were written to, especially the two floats and the three strings, which could quietly trade places.